Deleting or opening a single 1099-MISC record by its key fails. The delete and the by-key lookup in the 1099-MISC info DAO query a column name the table probably does not have. These calls should act on the row whose primary key matches, so the 1099-MISC return screens work.

Two queries in Form1099miscInfoDao filter eps_form1099miscInfo with `WHERE id = :id`: the one in deleteForm1099miscInfoByPrimaryKey and the one in getForm1099miscInfoByPrimaryKey. The method names and the javadoc ("Returns null when no row has this id") show that both are meant to work on the primary key. The entity's key column is probably named PrimaryKey rather than id, so these queries point at a column that does not match. If it does not exist, Room rejects them at compile time. I still need to check that against the eps_form1099miscInfo entity.

The fix is to change the column in both WHERE clauses to PrimaryKey and leave the parameter named id, so that callers, including Form1099miscInfoRepository, do not change. Renaming the entity field instead would ripple into the schema and the insert path, so I won't do that. A test should create a record, fetch it by key, delete it by key, and confirm the lookup then returns null. It should also drive the 1099-MISC screens from the Tax Forms drawer entry to check that an in-progress return opens.